After the global palette changes, the palette table in the asset panel does not reliably refresh, so it can show stale colours. Also, importing a file that is not a recognised image causes a failure instead of leaving the current palette and schemes untouched.

Right now rebuild() builds an UPDATE TableModelEvent for rows 0 to 999 and hands it to model.fireTableChanged. The listeners that the table registers are kept in this class's own _listeners collection. So that call probably never reaches them, and the view does not repaint after the palette changes. I'd rather not rework the model to extend some base class. The simplest fix is to build the same event and pass it to each listener in _listeners directly. That keeps the row range and event type exactly as before.

The image import has a second gap. ImageIO.read returns null, rather than throwing, when no reader recognises the data. The IOException path already returns before storePaletteColors, so the palette stays as it was. A null bimg instead flows on and is probably dereferenced later. I'll return early on null so it behaves the same as a read failure.

Tests should check two things. First, a listener added to the model receives an event when rebuild() is called. Second, importing a non-image file leaves the palette and schemes unchanged and throws nothing.